When a driver ends a booking from the route screen, the app goes back to the driver home screen. But the new-task and clear-task flags are lost, so the old back stack survives and Back can return into the finished trip. The home launch should clear the task as intended.

In DrawRouteActivity's end-booking path, the intent to DriverHomeActivity first has FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK set. A second setFlags call with FLAG_ACTIVITY_CLEAR_TOP then replaces the whole flag set, leaving only CLEAR_TOP. The fix is to add CLEAR_TOP with addFlags instead, so all three flags survive. I could fold CLEAR_TOP into the first setFlags call, but switching the second call to addFlags is the smallest edit and keeps the code's structure. The GoodsOnboard end-of-trip path probably needs the same check, since its test also asserts these flags on the home intent.

In the DrawRouteTest end-booking test, I'll keep the started intent in a variable. I'll still check that it targets DriverHomeActivity, and also that its flags masked with NEW_TASK | CLEAR_TASK | CLEAR_TOP equal that combination. Masking allows other flags to be present while making sure none of the three is lost. The existing booking_status "5" and cleared driver-assigned assertions stay as they are.